The app's own click handler for several screens sits in the Material Snackbar package under a misleading Snackbar-style name. Adapters and activities import it from there, which makes the code confusing to read and maintain. It should live under the app's own activity package with a name that says what it does.

Right now AdapterExtractPhoto sets the photo row's menu click with SnackbarLambda1(this, 6, holder). That class is imported from com.google.android.material.snackbar, yet it is app code. It dispatches on a class id: 1 is the backup's select-all, 3 is QR generation, 6 is the photo row's menu and 7 selects a merge row. The package and the name both suggest library code, so anyone tracing the click gets misled. I'll move the class into the app's Activity package and call it HolderClickListener. I'm keeping the same constructor of target, class id and extra, so the body's when branches don't need to change.

Renaming a single caller isn't enough. Every place that constructs it has to switch over in the same pass, or the build breaks. That means ActivityContactBackup (1), ActivityGeneratorQRContact (3), AdapterMergeContact (7) and this adapter (6). The same cleanup applies to the other misplaced helpers those activities use. FragmentManagerClosure becomes BackPressedHandler and MaterialDatePickerLambda0 becomes ScreenClickListener, and their now-unused imports go away. A test should pin down that tapping imgMenu still opens the photo row menu for the same holder, and that the id 6 branch is still reached.